The sort bar's generated data binding has fallen out of step with the sort model and the sort-order listener, which were renamed elsewhere. The binding still calls the old listener callback and the old model getters, so it no longer compiles against them. The sort bar needs to be wired back to the current names. Ascending, descending and shuffle clicks, the shuffle toggle state and the sort label should behave as before.

The click handler in SortBarBinding has three cases: ascending, descending and shuffle. Each one copies sortOrder into a local listener, checks it for null, and calls onSortSelected with a fixed string. The bindings read sortField.getShuffle() into the ObservableBoolean used for slot 0. Under dirty mask 0x5000, they read sortField.getSortDirection() into the ObservableField<String> registered at slot 2. The listener interface and the model have been renamed, to onOrderChanged, getShuffleEnabled and getSortOrder. So these calls point at methods that are probably gone now.

The fix is a straight rename at every call site. I keep the null checks, the string arguments ("ascending", "descending", "shuffle"), the registration slots and the dirty-flag masks exactly as they are. I could add delegating methods with the old names on the model and listener instead. But this binding is generated from the layout, so the layout XML probably needs the same renames, or the next build will bring back the stale calls. I still need to check that. I also need to find any other implementers of the listener and any other layouts that use the old getters. A test should click each button and check that onOrderChanged gets the matching string. It should also flip the shuffle observable and the sort-order field and check that the view updates. A null sortOrder or sortField should still be handled without a crash.